The visitor list screen has several problems. Long-pressing a visitor opens their profile but also lets the normal click fire. On refresh, the list is emptied without the adapter being told, so the screen shows stale rows. The follower count is blank or wrong because its null check looks at the wrong field. When the server request fails during "load more", the page counter still moves forward and the UI acts as if the load worked. The HTTP connection and stream are also not reliably cleaned up. Make the list behave correctly and report load failures.

Right now the long-click listener starts ShowUserInfoOtherActivity and returns false. That means the event is not consumed, so the regular item click can run too. Returning true marks the long press as handled, which fixes it. In the refresh runnable, datas.clear() runs on the main thread, but mainAdapter never hears about it. Until the delayed reload arrives, the adapter's view of the data no longer matches the list. I'll call notifyDataSetChanged right after the clear. When the Userbasics results are turned into list items, the code tests getAttention() for null but then formats the fans count. So a null fans count gets past the check. The check should be on getFansCount(), the field that is actually displayed.

getItemsFromServer declares the HttpURLConnection inside the try and never disconnects it. It also closes the input stream only when readString succeeds. I'll hoist connLogin out of the try and disconnect it in a finally when it is non-null. The read gets its own try/finally so the stream always closes. The bigger issue is errors. Both the IOException and the JSON parsing exception are printed and swallowed, and the method returns usersList either way. A caller can't tell "no visitors" apart from "request failed". I'll return null on either failure and keep the empty-but-valid list for real successes. I considered adding an error flag, but a null return is the smallest change and fits the existing List return type. Other callers of getItemsFromServer probably need a look to confirm they can handle null.

In the load-more thread, pageCount is incremented before the fetch. If the fetch fails and nothing rolls it back, the next attempt skips a page. On a null result I'll decrement pageCount and send message 5 to imgHandler instead of 2. I still need to check whether imgHandler already handles 5, for example by showing a failure toast and stopping the footer spinner. If it doesn't, that branch has to be added. A non-2xx response code still returns an empty list rather than null. That looks like "no more data", which is a reasonable way to read it.

Tests should check the following. A long press launches the profile and does not trigger the click handler. Refresh leaves the adapter showing zero items right away. A user with a null fans count shows "粉丝数：0". A simulated IOException or malformed JSON during load-more leaves pageCount unchanged and sends message 5. The connection is disconnected on every path.